AnimatedViewsView keeps its own private handling of its "View" children: it finds them, attaches and sizes them on first init, refreshes them when visibility changes, resets them, and exposes them through child lookup. Other views that hold "View" children should get this behaviour from one shared place, and this class does not. Two copies of the same logic can drift apart. AnimatedViewsView should treat its children the same way the other container views do. Its own fade-in/fade-out behaviour driven by ViewNames must stay as it is.

Today AnimatedViewsView extends BaseGUIController and manages its children itself. getViews lazily casts findChildren("View", false) into a cached list of ViewHost. On the first doInit it calls updateContent(this, (ViewGroup) view) on each child and gives it FrameLayout.LayoutParams sized from getWidth/getHeight through ViewUtils.dipToPixels. updateVisibility refreshes each child once initialized. reset resets each child. getChildByName answers "View" with a ValueWrapper over the list, and getChildren appends the views to the parent's list.

None of this is specific to animating views. It is the generic work of a container that holds ViewHost children. My plan is to have the class extend BaseGUIContainer and delete these copies instead of keeping the overrides next to a shared implementation. If both stay, a fix in one place may never reach the other. I still need to check that BaseGUIContainer really does each of these things: the lazy lookup, attaching the children to the parent ViewGroup, sizing them in dips for a FrameLayout, the refresh in updateVisibility, the reset, and exposing "View" through getChildByName and getChildren. If the layout params it sets are not FrameLayout-compatible, children could be sized wrongly, so that one is the most important to confirm.

What stays here is only the ViewNames logic. The "first" guard in doInit still runs super.doInit before the viewNames resolution, so the children should already be attached when the names are first applied. This relies on the base class attaching them inside doInit. reset keeps clearing viewNamesProperty after super.reset, which now probably covers the per-child reset as well. The imports for ArrayList, List, IoUtils, Selection and ValueWrapper are no longer needed. FrameLayout and ViewGroup stay in the import list and need a quick check that they are still referenced elsewhere in the class.

A test should build an AnimatedViewsView with a few named "View" children and check several things. getChildByName("View") and getChildren still return those children. After init, each child sits in the frame with its dip-converted size. Only the children named in ViewNames are visible. reset clears both the children and the cached ViewNames property. A visibility update after init still refreshes the children.